The chip layout manager on the WhatsApp category search screen is configured with bare numbers for child gravity, orientation and row strategy, so nobody can tell what layout it produces without looking up the library. It should read clearly and keep today's layout.

The LAYOUT_MANAGER getter builds a ChipsLayoutManager with setChildGravity(0), setOrientation(1) and setRowStrategy(1). Those literals say nothing about intent, and a wrong digit would pass unnoticed. I want each call to use the named value the platform or library provides. For gravity that is Gravity.NO_GRAVITY from android.view, which needs a new import. For orientation and row strategy it is the constants on ChipsLayoutManager itself, HORIZONTAL and STRATEGY_DEFAULT. Those are already reachable through the existing ChipsLayoutManager import.

The point is readability with no change in behaviour, so I need to check that these constants match the old literals. Gravity.NO_GRAVITY is 0. I believe HORIZONTAL and STRATEGY_DEFAULT are both 1 in the library version the project uses, but that still needs a quick look in the library source. Scrolling and the ZeroOffsetProvider gravity resolver stay as they are. No test is really needed beyond a visual check that the category chips still wrap in horizontal rows as before.